RoundVideoActivity's teardown still resets the shared camera value under its old name, so it no longer matches what CameraManager holds, the score. When this screen closes, that value should be cleared under its current name, so the next screen does not inherit this round's score.

In onDestroy, RoundVideoActivity clears singleton state. It sets the video mode to 0, points SwingProcessor at the presenter's simple name, recycles and nulls CameraManager.lastFrame, and then writes 0.0f into CameraManager.scale. The comment above says the reset covers "video mode, last frame or scale". The static on CameraManager is probably being renamed from scale to score as part of a wider naming cleanup. The same sweep renames saveArchivedScores to setPlayers in RoundEndActivity. I still need to check CameraManager itself to confirm the new field name before relying on it.

The fix is narrow. I assign 0.0f to CameraManager.score instead of scale and update the comment to match. Keeping the reset matters: without it, the next screen would read a stale value. Nothing else in this method changes, and that includes the lastFrame null check and the VideoCaptureController release. I also need to search the project for any other readers or writers of the old scale name. A test should finish this activity and then check that CameraManager.score is 0.